Remote photo uploads pass a form map that can hold null values straight into the upload service calls for both the FPA and UCD stores. Those nulls should be dropped before the request is built, so uploads send only real fields and behave the same on both paths.

In ImageUploadRepository the remote upload builds formMap and hands it unchanged to uploadRemotePhoto. Which service gets it, FPAApiStores or UCDApiStores, depends on the branch. The map can carry entries whose values are null. The Retrofit-style multipart or form map parameter probably does not accept null values, so a request either fails or sends something meaningless. Other parts of the project are being moved to stricter Kotlin and library APIs in the same effort, such as the lifecycle map and distinctUntilChanged extensions and Boolean feature flags. That probably makes the nullable map type surface here now.

I'll call the existing filterNotNullValues extension from the ucd repository package at both call sites. I won't change how formMap is built or change the service interfaces. That keeps the fix small and makes both branches behave the same. I still need to confirm the extension's return type matches what uploadRemotePhoto expects. A test should check that a map with a null entry reaches the service without that key and with every non-null entry kept, for both source types.